The domain use cases, starting with ShutdownRestoreUseCase, refer to their reactive type, equality helper and "no branch matched" exception through unclear short names such as f_2, j and h_2. They also override buildObservable, while UsernameUseCase and LoginUseCase override buildUseCaseObservable on the same UseCase2 base. The goal is for these classes to use the real RxJava and Kotlin runtime types and to override the same hook as their siblings. Behaviour must not change. This keeps the domain layer readable and consistent, and lets it bind to the base class in one way.

ShutdownRestoreUseCase switches on the request taken from params. SHUTDOWN goes to the repository with the cart id and the request. RESTORE calls repository.restore(idCart, currentRequest). Any other constant throws h_2, and a null request makes the switch throw NullPointerException. The params equals method matches on idCart and then compares currentRequest with j.a. The return type is f_2, and the method is named buildObservable. The sibling UsernameUseCase and LoginUseCase already use buildUseCaseObservable for the same UseCase2 parent, so this class probably does not override the hook the base class actually calls. I still need to check UseCase2 and any callers of buildObservable to confirm this.

I want a pure renaming with no new behaviour. f_2 becomes io.reactivex.Observable, j.a becomes Intrinsics.areEqual (a null-tolerant equality), and h_2 becomes NoWhenBranchMatchedException. I could swap in Objects.equals or an IllegalStateException instead, but that would drift from the Kotlin runtime helpers the sibling classes use, and it could change how failures look to callers. The null-request case stays a NullPointerException. Only the comment wording changes, to name the real exception.

The same mapping has to go into SendCartMessageUseCase, CourseUseCase and CartLastLocationUseCase. In CartLastLocationUseCase, a and e on the observable become delay(5L, SECONDS) and repeat(). In UsernameUseCase and LoginUseCase, j.b becomes Intrinsics.checkParameterIsNotNull. Tests should pin down four things. SHUTDOWN and RESTORE must each reach the matching repository method with idCart and the request unchanged. A null request must still throw. Params must be equal only when both idCart and currentRequest match. Finally, the base class must invoke buildUseCaseObservable on this use case.